The login biometric error adapter still builds against the Kotlin runtime's internal function-reference support classes. Those are being moved to the project's own core, functions and lambdas support packages. Until this adapter follows, login keeps a dependency on internals we are dropping.

BiometricErrorReference wraps LoginFragment's onBiometricError(int, CharSequence, Throwable) as a three-argument function. The constructor hands the arity 3, the bound receiver, the owner class, the name and the JVM signature string to its superclass, FunctionReferenceImpl from kotlin.jvm.internal. Its Unit and Function3 imports also come from the kotlin packages. The sibling BiometricErrorReferenceCopy is moving to core.Unit, functions.Function3 and lambdas.FunctionReference, and this class has to match so both adapters share one base type.

The fix is to swap the three imports and extend lambdas.FunctionReference. I can leave the constructor's super(3, obj, LoginFragment.class, ...) call unchanged, but only if FunctionReference accepts that same six-argument shape. That still needs a look. I also need to check that the code handing this reference to callers such as BiometricAuthCallback expects the matching Function3 type. That matters because those callbacks are moving to kotlin.jvm.functions.Function3, not functions.Function3. A test should invoke the adapter with a Number code, a message and null, and confirm that onBiometricError runs on the bound fragment.